SettingsOptionView resolves its icon background tint through an unclear helper, a_2.a, imported from a0. Readers cannot tell what it does. The colour lookup should use the standard AndroidX call, matching the other views being cleaned up at the same time, so the code is readable and maintainable.

In SettingsOptionView's attribute handling, index 1 of the styled attributes is read as a colour resource id, defaulting to R.color.shamrock. That id goes through a_2.a(context, id), and the resulting int is wrapped with ColorStateList.valueOf as the icon's background tint. The name a_2.a says nothing, and a comment had to explain it. Its signature and use, a Context and a colour resource id in, a colour int out, match ContextCompat.getColor. So I'll swap in ContextCompat.getColor, replace the a0.a_2 import with androidx.core.content.ContextCompat, and update the comment to name the real call.

The same swap is happening in SettingsSwitchView, SelectValueView and LetterAnswerView, and BaseFragment moves to ContextCompat.getDrawable, so all of them should land on one API rather than a local wrapper. The default colour, the resource defaults, and recycling only after all three values are read stay as they are. Other callers of a0.a_2 probably exist and still need a look before that class is dropped. A useful test inflates the view with and without a custom tint and asserts that the background tint list's default colour equals the resolved resource colour, with shamrock as the fallback.